AuthSharedContract now lives in the legacy UI package, com.belrelia.sdk.auth.legacy.ui, instead of com.belrelia.sdk.auth.ui. Files that still import it from the old path no longer compile. The auth entry code and the MFA view models need to reference the new location so the module builds again.

This file imports the Cancelled message as com.belrelia.sdk.auth.ui.AuthSharedContract.Message.Cancelled. Since AuthSharedContract is moving to com.belrelia.sdk.auth.legacy.ui, that import will not resolve. The fix is to point the import at the legacy package and leave the usages of Cancelled as they are. The nested Message.Cancelled path probably stays the same after the move, but I should confirm that the class keeps its inner structure rather than assume it. The other imports in the file, the AuthEntryContract messages and State and the social login types, stay on their current packages.

The same one-line fix applies to the password, email-entry and other MFA view models that import AuthSharedContract. Other callers may exist elsewhere, so I still need to search the project for every remaining reference to the old path. I could leave a typealias at the old location instead, but that would hide the move, so updating the imports directly is cleaner. Nothing here changes behaviour, so a clean compile of the module is the check that matters. Existing tests that assert a Cancelled message is emitted should keep passing without changes.